Two tests in the chat screens test class each build, by hand, the message Bob's app would send Alice for a file. One is the test where Bob's photo downloads next to the room's photo and video. The other checks that a .docx from Bob opens decrypted in the office reader. Both set the type, sender fields, send time, file name and the uploaded url sealed for Alice, then send it. The copies can drift apart, and each new test of a received file would add another. I want one shared way for tests to have Bob send Alice a file of a given type, with the same message and behaviour as today.

Right now both tests fill a JSONObject with the same fields: type, fromUserId set to ImWorld.bobId, fromUserName "Bob", timeSend as seconds cast to int, filePath, and content as ImWorld.keyServer.cmsFor(ImWorld.alicePhone, url), where the url comes from uploadFromBob. Then they call ImWorld.bob.sendChat(ImWorld.aliceId, body) and keep the packet id. Only three things differ: the type (2 for the photo, 9 for the docx), the file name and the plain bytes. The docx test also uploads before chatWithBob() and builds the body after it.

I'll pull this into a private static helper that takes the type, name and plain bytes. It uploads through uploadFromBob, seals the url for Alice's phone, builds the body and returns the packet id from sendChat. The name goes into both the upload and filePath, just as both tests use the same string for each now. I'm not going further and building the whole message from a file extension. The type is a plain protocol number, and passing it in keeps each call site explicit about what kind of message it sends. Both callers become one line each.

One ordering detail: in the docx test, the upload now happens after chatWithBob() opens the chat, not before it. The message is still sent only after the chat is open, as before, so the wait on the file message should still pass. It's probably worth a glance that nothing relied on the upload finishing first. The helper's field names and value forms must stay exactly as they are now, so that the app keeps seeing the same packet. No production code changes for this. The tests themselves are what pin it down: Bob's photo must still reach isDownload 1, and the docx must still show up and open decrypted.